When a certification suite file ends before a list is closed with its END line, the reader never finishes and the run hangs. A truncated or hand-edited suite should make the list stop at end of input and keep the items read so far.

Both list readers, the generic one and the name list read after a role when it is not ALL, loop until the token equals "END". Once the input runs out, `buffer.nextToken()` probably keeps returning an empty string, so a missing END means the loop never exits and may keep appending "" to the vector. I can't just stop on an empty token, because blank lines inside a list are meant to become "" entries. So the stop condition has to be an empty token and an empty `buffer.buffer` together, which I read as end of input, not a blank line.

A blank line followed by END still leaves text in the buffer, so it stays a "" entry. Whatever runs after each loop, which normally expects END to have been consumed, still needs a look for how it handles end of input. Tests should cover an unterminated list at end of file, for both readers, ending without hanging and keeping earlier items. They should also check that blank lines inside properly terminated lists still produce "" entries.